Many files carry explicit casts that do nothing, such as casting a String-returning call to String. This cast clutters the code and hides which types are real. I want these redundant casts gone across the codebase, starting with ZappDetailRowsFragment's screen read, while behaviour stays exactly the same.

In ZappDetailRowsFragment the screen is read with getArguments().getString(ZappTvActivity.ZAPP_SCREEN_KEY). That value is then wrapped in a (String) cast before being handed to SerializationHelper.injectSerializable. getString already returns String, so the cast is a no-op. It adds nothing at compile time or run time and only makes the line harder to read. The same pattern appears in ZappGridFragment, IMAPlayerActivity, StringUtil, APUpdateUtil and others, so I clean them up together rather than one file at a time.

For each spot I drop a cast only where the expression's declared type already matches the target. Where the declared type is wider, removing the cast would change compile behaviour, so those need a check first. CardClickedListener's APAtomEntryPlayable cast is one such case, because its comment describes a possible ClassCastException. In CompositeComponentListLayout the DynamicRowsMetaData import becomes unused and has to go too. No test needs new assertions. The build compiling cleanly and existing behaviour being unchanged are what matter.